The album grid code is hard to read because of misleading names. The adapter method that supplies cell heights is called as if it returned a layout type, and the fast-scroll handler uses vague names for its layout manager and centre position. Readers need names that say what the values actually are, with behaviour kept unchanged.

In BaseAlbumFragment, the scroller's getItemHeight callback delegates to adapter.getLayoutType(position). That method in AlbumSetAdapter ignores its index and returns controller.getCellHeight(). So the value is a pixel height, not a layout type, and anyone reading the fragment would assume the wrong thing. I'm renaming it to getCellHeight(position) in the adapter and updating this call site. Since this is a public method rename, I still need to search for any other callers of getLayoutType, because they would stop compiling.

In onScrollPosition, the local named layoutManage holds the GridLayoutManager cast. The variable recyclerViewCenterX is really the average of the first and last visible adapter positions, not an X coordinate. I'll rename them to gridLayoutManager and centerPosition. The instanceof check, the null check, the integer division and the setLastPosition call all stay as they are. This is a pure rename, so tests only need to confirm that item heights still equal the controller's cell height and that the last position stays the midpoint of the visible range.